The activity that lists headings carries a lot of needless clutter. When a heading is tapped, the position is copied into a second local variable that is then passed around. The preference loaders for theme, font size, bookmark and saved position each declare a result variable and a "saved value" variable only to hand the value straight back. Other screens and the search screen have the same kind of redundant temporaries and casts. The code should read more directly, with no change in what is saved, loaded or passed between screens, so it is easier to maintain.

In the heading list's item handler, `Position` is copied into `dataListPos`. That copy is then used in exactly two places: passed to `SavePrefForPosition` and put on the intent as the "DataPosition" extra. It is never reassigned, so using `Position` directly gives the same value. `LoadThemePref`, `LoadPrefForFont`, `LoadBookMarkPref` and `LoadPrefForPosition` each call the getter on `SharedPreferences`, store the result, copy it into `Result` or `result`, and return that. Each of these can return the getter call directly. The preference file names stay the same ("Setting_Theme_pref", "Setting_Font_pref", "Setting_BookMark_pref", "Data_Pos"), and so do the keys, including `DataGetSet.getBookName()`, and the defaults "Day", 30, "" and 0.

I am keeping this a pure tidy-up. I could merge the loaders into one generic helper, since they differ only in file name, key and type. That would change method signatures and callers for little gain. The same inline-the-temporary treatment applies in the section list and data display activities. In `changeMyTheme` the copies of `theme` and `textSize` go away. The search screen drops redundant casts: on `inflate`, which already returns a `View`; on `adnangetSecData`, which probably already returns `String` given that callers assign it to strings; and on list elements that are probably already typed. I need to confirm those return types before removing the casts, or the code won't compile. The pager's `isViewFromObject` can compare references without the cast.

Nothing in behaviour should move. A check should confirm that tapping a heading still stores the same bookmark and position under the book name, and that the next screen receives the same "DataPosition" value. It should also confirm that the theme, font, bookmark and position loaders return the same defaults when nothing has been saved yet.